The long-press handler for circles in the circle dialog is hard to follow. Its local variables carry generic numbered names like pagerAdapter2, grid2, item2, fragment2 and circleId2. Worse, circleId2 actually holds a preference key, and preferenceName holds the default name rather than anything read from preferences. Anyone reading or changing the toast logic has to work out what each value really is. The variables should be named for what they hold, with the handler's behaviour left exactly as it is.

In the default branch, the long-press listener does the following. It casts target to the dialog's CirclePagerAdapter and parent to a GridView. It reads the pressed item as a string and parses it into a circle id. It sets the fragment's toastView background to that circle's drawable. It builds a key with androidx.activity.e_2.d("circle_name", id), whose name is unclear, and shows the stored name under that key. If nothing is stored, it falls back to the entry of arr_circle_name at id minus one. Finally it shows the toast after a delay.

The trouble is naming only. adapterId is really the circle id, and circleId2 is the preference key. preferenceName is the default value, not a preference. The trailing 2s suggest a second copy of something that does not exist in this branch. I'll rename them to dialogPagerAdapter, dialogGrid, dialogItem, dialogCircleId, circleFragment, nameKey and defaultName. I could extract a helper method instead, but a plain rename keeps the change mechanical and easy to check against the existing comment about zero-based indexing. The same dialog-handling blocks in ItemClickListener and MemoDialogClickListener get matching names, so the three read alike.

Nothing should behave differently. The existing comment still applies: id 1 maps to the first entry, and an id of 0 would go out of range. I am leaving that alone. A test should long-press a circle with no stored name and check that the toast shows the default name and that circle's drawable. With a stored "circle_name" value, it should check that the stored text appears instead.